Our Robolectric job tests have no shared way to read what is on screen. StartTest and AccountJobTest each carry their own copy of a recursive helper that collects the visible TextView texts under a view, and SearchJobTest borrows StartTest's package-private copy. That makes one test class depend on another, and the two copies can drift apart. There are also leftover unused imports such as CommonUtils. The texts-on-screen helper should live in one common place next to the other backend test support, so that every job test uses the same behaviour and no test leans on another test class.

Right now StartTest has a static package-private method, texts(View), and AccountJobTest has a near-identical copy. It returns nothing for a view that is not VISIBLE. It adds the text of any TextView whose text is non-empty. It recurses into ViewGroup children in child order. SearchJobTest calls StartTest.texts in mainScreen, in the noodle search check, and in the category filtering checks. That only works because both classes sit in the same package, and it means SearchJobTest breaks if StartTest is renamed or its helper changes. AccountJobTest spells out android.widget.TextView and android.view.ViewGroup in full, which suggests it was pasted in separately.

Every one of these tests already uses BackendRule for its await polling, and that class is public in com.ralsatra.waimai. So I'm putting a single public static texts(View) there, with the same visibility check, the same non-empty filter and the same depth-first order. I could have kept it in StartTest and made it public, but that keeps test classes coupled to each other. A new utility class would be one more file for a single method. BackendRule is already the shared support every job test imports, so the helper belongs there.

The behaviour has to stay exactly the same. Hidden subtrees are skipped as a whole, so the category check that Adobo House has left the list still depends on hidden views being ignored. Empty TextViews stay out of the list. The order stays layout order. The assertions only use contains and containsAll, so order matters little today, but I'll keep it and document it.

Beyond moving the method, I'll point every call site at BackendRule.texts. That covers StartTest's own checks, AccountJobTest's await calls and its shows helper, and all the SearchJobTest checks. Then I'll delete both local copies and prune the imports that are no longer used: ViewGroup and ArrayList in StartTest, CommonUtils, ArrayList and List in AccountJobTest, and CommonUtils in SearchJobTest. I'll also drop a stray blank line or two. No new test is needed. The proof is that the existing job tests still compile and pass with the same assertions, which pins down that the shared helper reads the screen exactly as the old copies did.